The home flow test only checks that the history adapter holds one item. A broken greeting, or a history row bound to the wrong text, would still pass. The test should confirm that the home screen shows the personalised greeting and correctly rendered past authorization rows.

At this point the test checks that the messages call was made and asserts the auth card and message card texts. For history it only asserts that home.historyAdapter.getItemCount() equals 1. That count proves data reached the adapter, but not that the view holder binds it. The greeting title is not checked at all. I want the test to assert what the user sees: homeFragTitleTV reads "Ciao Mario", and the first history row shows "Servizio passato" with the result "AUTORIZZATA".

I get the row through homeFragHistoryListRV.findViewHolderForAdapterPosition(0) and cast it to AuthorizationHistoryV4Adapter.ViewHolder. That holder's homeListItemTitleTV and homeListItemResultTV fields must be reachable from the test, which I still need to confirm. findViewHolderForAdapterPosition returns null if the RecyclerView has not laid out yet. The test has to run after layout, or the field access will fail. The nav menu and pending-item steps that follow stay unchanged.